The activity-scoped shared view model is called CalibrationViewModel, but it holds all state MainActivity shares with its screens: service binding, purchases, permissions, saves, a ticking clock. Several files import it under an alias. The name should match its role and be used consistently everywhere.

The class in app.calibration is documented as the state MainActivity shares with its screens. It holds premium and IAP flags, the bound measurement service, permission results, the save in progress and a one-second clock. It is named CalibrationViewModel, though, which suggests it only serves calibration. Many fragments already work around that by importing it as "CalibrationViewModel as ActivityViewModel". Others, such as SettingsFragment, CalibrationFragment, SplashFragment, PaywallFragment, PlanOptionsFragment and MainActivity, use the raw name. So the codebase carries two names for one thing. The fix is to rename the class itself to ActivityViewModel. I prefer that to adding the alias everywhere, because the alias would only hide the mismatch, and the name would still mislead anyone who opens the class.

Every consumer then needs its import updated. The aliased imports become plain imports, and the direct type references change, including SettingsFragment's createViewModelLazy(ActivityViewModel::class) and the class reference in PremiumTest. The package stays app.calibration for now, so only the class name changes. Nothing about behaviour changes: the ViewModel is still resolved from the activity's store and default factory. There is one thing to check: that no reflection, ProGuard rule or string reference uses the old class name. PremiumTest, which reads premium through ViewModelProvider, is a good check that the activity and its fragments still get the same instance.